The drafts repository no longer matches the code around it. Its mapping of active, completed and weekly-winner drafts still uses older helper names, older response field names and older argument orders for the domain models. As a result it probably does not build, and where it does, values may land in the wrong fields. Bring the mapping back in line with the current responses, models and mappers. Separately, the completed-drafts screen needs to page through completed drafts one slate at a time, with page 1 being the first slate. A page past the last slate should yield nothing.

Today the repository builds `ActiveDraft`, `CompletedDraft` and `WeeklyWinner` by hand, passing positional arguments. It reaches into each mapper for a `contestStyleStore`, an `entryStyleProvider`, a `tagFactory` and an `iconMapper`. It also reads response fields like `name`, `userId`, `pickNumber`, `displayEntryStyleId` and `alternateEntryStyleId`. The sibling mappers now expose `contestStyleRepository`, `entryStyleMapper` (with `findEntryStyleOrDefault` and `findEntryStyle`), `contestBadgeFactory.buildBadges` and `getSportColor.colorForSport`. The responses use snake_case fields such as `auto_pick_at`, `user_pick_order`, `user_auto_pick`, `slate_id`, `draft_entry_id` and `source_entry_style_id`. So the cause is drift: the collaborators and models moved and this file did not follow.

The tempting shortcut is to rename identifiers and leave the argument lists alone. That would be wrong, because the calls are positional. `ActiveDraft` now expects `draft_at`, `entry_count`, `id`, `pick_count` and `slate_id` first, in that order. The weekly winner expects `cutoff_at`, `description` and `entry_count` where `draftId`, `title` and `rank` used to be. `DraftMapper` has even dropped its warning about positional order in favour of named arguments elsewhere. I rebuild each argument list against the current constructor order rather than trusting the old sequence. Switching these three constructions to named arguments would be safer long term. For now I keep the file's positional style and check each slot carefully.

Several value rules need care. A missing `auto_pick_at` becomes an empty string, taking the slot the old `name` fallback had, and the comment moves with it. The display entry style changes from an unconditional lookup to `source_entry_style_id?.let { findEntryStyle(it) }`, so a null id gives a null style instead of a default. The badge flag reads `guaranteed` rather than `featured`, and a null still counts as false. The clock flag stays strictly greater than 600, so exactly 600 does not set it. Weekly winners keep the `WEEKLY_WINNER` source and pass an explicit `false` for the last-minute flag, matching `WeeklyWinnerMapper`. The lobby slate is built from `description`, `start_at` and `title`. Completed drafts now use `CompletedDraft.Slate` built from `title` and `start_at`. They are collected with `mapTo(ArrayList())`, probably because the page model wants a mutable list.

The API calls change shape too. `getCompletedDraftsPage` takes `draftId` and `pageIndex`. The draft-pool mapper's entry point is now `buildFrom`. I still need to check that `draftId` really carries the slate id here, since the call passes `slate.id` into it.

For the new paging need, I add a small function that treats each slate as one page. Page n returns the first page of drafts for the slate at index n − 1, using `getOrNull` so an out-of-range index returns null instead of throwing. I reuse `fetchCompletedDraftsPage` rather than duplicating the mapping. This covers page 0, an empty slate list, and pages past the end. It takes an `ArrayList` because that is probably what the paging source holds. Only the first page of drafts for each slate is fetched, and that limit is intentional for now.

Tests should check that page 1 maps the first slate and page 2 the second, and that page 0 and pages past the end return null without an API call. For active drafts, they should check that a null `auto_pick_at` maps to an empty string, that a null `source_entry_style_id` gives a null display style, that clocks of 600 and 601 set the badge flag differently, and that a null `guaranteed` counts as false. For weekly winners, badges should always use the `WEEKLY_WINNER` source, and the lobby slate fields should land in the right positions.